The lesson-screen test helpers press buttons and grid tiles by calling the click handler directly, or by building a fresh cell from the adapter and clicking that. A test can therefore pass when a real finger could not reach the control: it might be hidden, too small, off its window, or covered by another view. We also have no picture of what each screen looked like while its test ran. The helpers should press controls the way a person does, so layout faults show up as failures. They should also keep a screenshot of each opened screen, of the speech-failure alert, and of the network-lost dialog.

Right now the helpers act on controls without going through the on-screen layout. `tap` inflates a new cell with `grid.getAdapter().getView(position, null, grid)`, looks for the first view with a click listener using `clickable`, and calls `performClick`. If it finds none, it falls back to `performItemClick`. The grid-of-tiles check does the same and then runs the looper for 100 ms. The play, back, next, previous and sound buttons all get a bare `performClick`. That cell is never attached to the grid, and `performClick` ignores visibility, size and overlap. So these tests only prove that a listener is wired up. They do not prove the screen is usable.

The shared host class is getting a real tap, `AppHost.tap(View)`. It idles the main looper, scrolls the control into view if it is outside its scrolling page, and fails if the control is not shown, is smaller than a fingertip, lies outside its window, or another view takes the touch at that point. Next to it is `AppHost.tapItem(AdapterView, position)` for grid and list rows. Once those exist, the lesson helpers should route every press through them and delete `clickable`. Keeping the private cell-inflating path around would let two ideas of "tapping" drift apart, and it would hide the very layout bugs I want to catch. The stories test class also depends on `Lessons.clickable`. The stories test calls it for tile 3, so that call moves to `tapItem`, and the home-screen test drops its own adapter-inflation loop as well.

For the tile loop, I am dropping the explicit `AppHost.run(100)` after each press. I am assuming `tapItem` lets the screen react on its own, the way the host's `tap` runs the looper. I still need to check that `tapItem` really does so, because the next assertion reads `getNextStartedActivity()` straight away. The `tap` helper keeps its own `AppHost.run(300)` afterwards. The speech-play check keeps its polling loop, and only the two presses of the play button change.

Screenshots come from `AppHost.shoot(activity, name)`. `open` takes one named after the screen's simple class name, after the 4500 ms settle. The speech-failure check currently discards the activity that `start` returns, so I need to keep it as a local in order to shoot it. It is shot with a "-speech-alert" suffix once the alert is confirmed showing. The network-lost dialog screenshot lives inside `checkNetworkLostDialog`. That method now throws `Exception`, but the lesson helpers already declare `throws Exception`, so nothing changes for their callers.

There are edge cases to watch. A tile at the bottom of a long grid may be off-screen. `tapItem` has to scroll to it or otherwise reach the real child view rather than inflate a detached one. That needs checking in the host code, since the old path never faced this. Buttons inside a scrolling reading page are covered by the scroll-into-view step in `tap`. Screen size also matters now, because the host can run at a chosen phone size through the `host.screen` property. A layout that works at the default size may fail the fingertip or overlap checks at another size. That is an honest failure, not flakiness.

As for tests, the existing assertions stay and now mean more. Each tile must start the expected activity by class name. Play must speak `first` before `second`. Next and previous must swap the page text. Back must leave the activity finishing. What I should confirm is that a deliberately hidden or covered control makes `tap` fail with the control's name in the message. I should also confirm that screenshots are written under distinct names per screen, so shots from different lessons do not overwrite each other.